The preferences accessor on SpeedPrefs is called getPreferences. Since SpeedPrefs also has getter-style helpers like getFloat and getString, callers may read it as a value lookup. We want it renamed to prefs, updated across every call site, with no change in behaviour.

SpeedPrefs exposes getPreferences(name), which returns context.getSharedPreferences(name, Context.MODE_PRIVATE). Its own getFloat, getString and put helpers call it, and so do outside callers. In this repository, getMain and getClassify each fetch a named preferences file, read an int with -1 as the "nothing stored" default, and map -1 to null. RouteDialog.showRoutes reads the saved route id with the same -1 default, but does not map -1 to null. I am renaming the function to prefs in SpeedPrefs and at every call site. I am not adding a second name or a deprecated alias, so all callers end up on a single entry point.

The body stays as it is. The names passed in, the keys, the -1 default and the takeIf handling all stay the same, so behaviour should be identical. The main risk is a missed caller, which the compiler will report. I still need to search the rest of the project for getPreferences, including any reflective or string-based uses. No new test is needed. The existing checks that a stored movie id reaches getMainData, and that -1 becomes null, should keep passing.